When the app leaves an RTC channel twice in a row on the same engine, the callback from the first leave can arrive late. Today that late callback is taken as the end of the second leave, so recovery unblocks too early. The second leave should stay pending until its own callback arrives. A test should lock in this behaviour.

At present, completeFromCallback on the recovery gate checks three things: that the gate is in the LEAVING state, that the engine generation matches leavingEngineGeneration, and that the engine is still current. It does not look at which leave the callback belongs to. Two leaves on one engine share the same engine generation, so a stale callback from the first leave passes every check and ends the second. The gate already tracks activeLeaveGeneration, and beginLeave hands it back, so I pass the leave generation into completeFromCallback and reject any callback whose generation is not the active one. A check on the engine alone cannot tell the two leaves apart, so more checks of that kind would not help.

Every caller of the one-argument completeFromCallback has to be updated to pass along the leave generation it got from beginLeave. I still need to go through those call sites. The test in CallJobsTest should start an engine and complete a first leave. It should then begin a second leave and confirm that the first leave's callback now returns false and leaves the gate blocked. Finally, it should confirm that the second leave's own callback returns true.